In the fine question bank screen, tapping the bottom bar does nothing. A teacher who has picked questions has no way to send them on, and with nothing picked there is no "请选择要发送的题目" prompt. The bottom bar should go through the screen's shared click handling, as the other buttons do, so the pick-and-send flow works.

The view binding for FineQuestionBankActivity finds several views, including searchKnowledgeBtnView, tvBtnBackView and tvMyFineQuestionBankView, and gives each a DebouncingOnClickListener that calls target.onViewClicked. R.id.relativeLayout_bottom_bar gets no listener, so onViewClicked never sees a tap on the bottom bar, and whatever send logic the activity has for it never runs. The fix follows the same pattern. I look up the bar with Utils.findRequiredView, keep it in a relativeLayoutBottomBarView field, and give it the same debouncing listener. In unbind I clear its listener and null the field next to the others, before target is cleared last. Because findRequiredView throws if the id is missing, the activity's layout must contain that id. I should also check that onViewClicked has a case for it.

MyQuestionBankActivity's binding needs the same wiring, and its comments go from five views with listeners to six. A Robolectric test should tap the bar with nothing selected and expect the "请选择要发送的题目" toast. It should then collect and select a question, tap again, and check that the collection is stored and that SelectedTopicActivity starts for a result.